When the ink dip before a stamp fails (for example, the ink pad is empty), the seal run still goes on and sends the press command, so the cabinet stamps even though the error path has already started. The run should stop at the failed dip and press nothing. Also tidy related robustness issues: the low-battery check after a send error looks at the wrong result, the activity's worker threads outlive it, and hiding the step views can crash if they are already gone.

In the seal sequence, after the inkpad step returns a non-zero inkpadResultCode, I call doSealErrorOperation but then fall through to CMDHelp.CMD_DO_SEAL, so the press position and the press are still sent. The fix is a plain return after the error handling, which keeps the error path as it is and just ends the run. I prefer that to wrapping the press in an else, because later steps hang off the press result and an early exit is clearer. A test should make the cabinet report no ink left, record every frame sent, click the seal button, wait for the "正在保存用印异常文件照片" toast, and then assert that no frame starting with AA000503 went out and the cabinet counted zero presses.

While here, the battery branch after a SEND_MSG_ERRPR message reads CMDHelp.getBattery() into electricity but tests result.getCode(), which cannot be success on that path, so the low-battery icon never updates; it should test electricity's code. In teardown I already clear cmdHandler's callbacks but leave cmdThread and checkPaperThread running; quitSafely on both lets queued work finish and stops them. Finally, the UI runnable that hides circleView and stepView can run after teardown has released the views, so each is null-checked before setVisibility. The !continuous condition on circleView stays as it is.